The bill share text in AnimalFormSections looks up its labels by raw numeric resource IDs. There is no way to tell which string each ID is, and the values break silently if the resource table is regenerated. The wanted outcome is that the previous balance, milk litres, paid and closing balance labels resolve through the app's named string resources, with the output text unchanged.

Today the share-text builder appends the customer name and formatted month. It then calls context.getString with bare integers such as 2131689811 and 2131689732 for the four bill lines. The milk line passes the formatted litres as a format argument. These literals are opaque, and they are tied to one particular build of the R table. If resources are added or reordered, the same number can point at a different string or at nothing, and the compiler cannot catch it. The CustomerStatsPanel uses the same four IDs for its on-screen bill summary. ShareAction, AppTheme and other screens have the same problem with strings and fonts, so I'm replacing the literals with com.codebyjawad.dairyfarm.R references across them at the same time.

I use the fully qualified R to avoid any clash with the unrelated short-named R classes already used in these files. The mapping must be exact: previous_balance, milk_litres (still taking the litres argument), paid and closing_balance. The amounts, the negated paid value and the newline layout stay the same. A test should build the share text for a sample bill and check each label against the named resource.